The home tab presenter no longer fits the rest of the app. It still imports the old view, list-item, event-tracker and scheduler locations. It also builds its request chain with unclear single-letter calls and an `rx.e_2` observer type. It calls view methods that the home view contract does not offer under those names. The other list presenters are being moved to the same layout and the typed `Presenter` contract, so this one has to match them. The goal is for it to compile and wire up like its siblings, with the same loading, paging and error-tracking behaviour it has today.

Today `HomeTabPresenter` extends `BasePresenter<HomeTabView>` and implements a raw `Presenter`. It pulls `EventTracker` and `RxSchedulers` from the bare `util` and `scheduler` packages, and its list item type from `model.HomeModuleItem`. `loadHomeTab` chains `.y(Schedulers.io())`, `.m(RxSchedulers.main())` and `.u(new rx.e_2<...>)`. I can't tell what those short names mean, and I don't want the presenter to depend on them. The callbacks talk to the view through `hideLoading`, `showError`, `showModules` and `showLoadMoreError`. `toModuleItems` wraps each non-empty `HomeModuleBean2` in a `HomeModuleItem` through `setBean`.

The cause is a layout move. Views now live under `ui.view`, and the home view is `HomeView`. The tracker and logger live in `app.util2`, and schedulers live in `app.scheduler` with a `mainThread()` accessor. `Presenter` is now generic over its view. The sibling presenters (`ReadHistoryPresenter`, `RankPresenter`, `PermanentBookPresenter`) get the same treatment. So I mirror them rather than invent something local. I use `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`, and declare `implements Presenter<HomeView>`.

I considered keeping the old view interface and adapting it with a shim. But the siblings all move straight to the new view contracts and their method names. A shim here would leave one presenter speaking a different vocabulary, so I rename the calls instead. `showError` becomes `onError`, `showModules` becomes `showHomeModules`, and the load-more failure goes through `showHomeLoading(page == 1)`. Where the stream finishes, including the success branch, the call becomes `showLoading`, matching what the siblings now do. That name reads oddly for a spot that used to end the loading state. I still need to check that `HomeView` implementations actually clear the spinner there, not start it.

The item type becomes `HomeModuleMultipleItem`, which takes its bean through `setModule`. The filtering in `toModuleItems` stays as it is. Modules with no data entries are skipped, so the result can be shorter than the input or empty, and a null input list still throws. The comments still refer to `showError` and to the unchecked view in `onCompleted`. The behaviour they describe doesn't change, but their wording about `showError` goes stale. `onCompleted` still calls the view without a null check, while `onError` and the null-result branch do check it. I'm not changing that here.

Other things need a look too. `HomeView` must declare `onError(int)`, `showHomeModules(list, boolean, boolean)`, `showHomeLoading(boolean)` and `showLoading()`. Whatever fragment or activity implements it must move over. Callers of `toModuleItems` must accept `HomeModuleMultipleItem`, and the adapter probably reads the bean through a matching getter. `EventTracker.trackEvent` with `AsEventEnums.HomeInterfaceError` and `HomeInterfaceSucc` has to exist at the new location with the same signatures. The event tracking should be unchanged, with code -1 on a thrown error, the server code on a bad result, and -100 when the result is missing.

A test with a mocked `ApiService` and `HomeView` should pin down the following. On success, page 1 calls `showHomeModules` with the replace flag true and the server's `isLoadMore`, and a later page passes false. A non-success code calls `showHomeLoading` with `page == 1` and tracks that code. A thrown error and a null result each call `onError(0)`. For `toModuleItems`, empty modules are dropped and each kept item carries its original bean.